The download link built by the download tag inserts the stored file path into the URL unencoded. Paths that contain characters such as "&", "#", spaces or quotes then produce broken links, and the server receives a different fullName than the one stored. The fullName value should be URL-encoded the same way fileName already is.

Right now DownloadTag cleans _fullName: it URL-decodes the value and strips "..". It then concatenates the result straight into the query string. Only _fileName goes through URLEncoder.encode with "UTF-8". A stored path like "/a&b #1\"x.pdf" would split the query at the "&", cut off at the "#" as a fragment, and put a raw quote into the attribute. The fix is to encode the cleaned _fullName with URLEncoder in UTF-8, the same way _fileName is already handled. Encoding has to happen after the decode-and-strip step so that ".." removal still works on the decoded text.

The expected output of the existing test changes. Slashes now come out as %2F, so the "/2024//a.pdf" case becomes "%2F2024%2F%2Fa.pdf". The servlet side will probably still get the decoded path back, but that is worth checking. I'm adding a second case to the test: a path with &, space, # and a quote should render as "%2Fa%26b+%231%22x.pdf". That pins down the encoding of every special character and the space-to-plus behaviour.